The lambda classes bound to our editor activities, including the one for PresetActivity, still refer directly to the Kotlin runtime for their base class, the unit return value and the null-check helpers. The rest of the code base uses the project's own equivalents for these. Mixing the two keeps these classes tied to runtime names the rest of the app avoids. I want them moved onto the project's equivalents, with the same observable behaviour for every action: the font path, the progress overlay, preset saving and size.

Today PresetActivityLambda extends kotlin.jvm.internal.Lambda and implements Transformer. Its invoke returns kotlin.Unit.INSTANCE. Action 1 casts the argument to Boolean and null-checks it with Intrinsics.checkNotNullExpressionValue. When the value is true it sets window flag 16 so touches are blocked. It then reads the binding, calling Intrinsics.throwUninitializedPropertyAccessException and then throw null if the binding is missing. Finally it null-checks hudInProgress and sets its visibility from the same flag. The other activity lambdas, such as SweepGradientLambda, Preset3StateCallback and WallpaperImageObserver, follow the same pattern. They need the same treatment so the project's classes use one convention.

I am swapping each runtime reference for the project's counterpart. The base class becomes ta.i_2 and the unit becomes ka.i_2.a. The expression null-check becomes u8.s_2.l, the parameter check u8.s_2.m, and the uninitialized-property throw u8.s_2.p0. I keep throw null after p0 so the control flow stays the same even if p0 were ever to return. I am not rewriting the lambdas as plain Kotlin or anonymous classes. The switch-on-action layout is what the activities construct, and changing their shape would ripple into every caller.

Several things still need a look. I have to confirm that l, m and p0 really match the semantics and exception types of the Intrinsics methods they replace. I also have to check that ta.i_2's constructor accepts the arity the existing constructor passes to super, and that Transformer's invoke signature still fits. A test should check that action 1 with true and with false sets the overlay visibility to match, that a null binding still fails instead of continuing, and that invoke returns the unit instance.